The network helper and monitor classes still log through BifrostLogCatUtil, while the transport module is meant to use LogCatUtil from the same utils package. Move NetworkHelper's logging to LogCatUtil so all network code logs through one utility. Messages, tags and the exceptions thrown on missing system services should stay the same.

NetworkHelper imports BifrostLogCatUtil. It uses it to log an error when the TelephonyManager or ConnectivityManager system service comes back null, and it then throws the RuntimeException it just built. NetworkMonitorHandler, which calls NetworkHelper.getInstance, logs its info and error messages through the same class. The goal is for these classes to use LogCatUtil from com.alipay.mobile.common.transport.utils instead. I am swapping the import and the call sites directly rather than adding a wrapper or alias, because the error(tag, message, throwable) and info(tag, message) calls keep the same shape. That assumes LogCatUtil has matching overloads, which I still need to confirm.

Behaviour must not change. Each null check still builds its RuntimeException, logs it with the same tag and text, and throws it. I also need to search the rest of the project for leftover BifrostLogCatUtil users so the switch is complete. A test should build a helper whose context returns null for each service and check that a RuntimeException with the expected message is still thrown.